Seven Robolectric test classes each have their own copy of the login steps. Each copy enters the mobile number, ticks the consent box, opens the OTP screen, types the OTP taken from the stub backend's log and taps verify. The copies are nearly identical but drift a little in form, and a change to the login screens would mean editing all of them. There should be one shared login step that every test calls.

In OfferBankTest, advanceToOffer builds OTPActivity from a private requestOtp, which drives MobileNumberActivity and then waits for the OTP screen's intent. It then calls a private typeOtp that fills otpInput1 to otpInput4 with the characters of run.backend.lastOtp(mobile, "login") and clicks verifyButton. RepaymentTest and ProfileTest carry the same two helpers. SelfieTest, OnboardingKycTest, AadhaarCkycTest and AgreementDisbursalTest inline the same steps. Every test already holds the shared AppRun as `run`, and it owns the backend and awaitStarted, so the helper belongs there as run.logIn(mobile). A base test class would be the other choice, but these tests share a runner object, not a parent.

The helper should do only the screen steps and return nothing. The callers then differ only in which screen they await afterwards: ActivityWelcome here, a `next` class in RepaymentTest, a chosen screen in AadhaarCkycTest. In OfferBankTest I remove requestOtp and typeOtp and keep the await on ActivityWelcome and the token read. The now-unused Intent, MobileNumberActivity and OTPActivity imports probably need a look. No new test is needed, since the existing flows passing unchanged is the check.